Every request class of the executable builds its XML the same long way: make a document, create a root element named after the request, and add the language and userIdentity attributes. Only then does it write its own fields. BrowseRequest and its siblings each carry a copy of this. I want the shared part written once, with each request keeping only its own attributes and children. The XML each request produces must not change.

Today BrowseRequest.toString gets a document builder from XmlUtil. If it throws ParserConfigurationException, it returns the exception's text. Otherwise it creates a "BrowseRequest" root, appends it, and sets language and userIdentity when they are non-null. It then writes parentNode, path and an optional Import child from bridgeRequest, and finishes with toString(document, root). GetBridgeListRequest, GetBridgeSpecsRequest, GetBridgeInformationRequest and RunMimbExtendedRequest repeat the same preamble word for word, differing only in the root name. That is the duplication. Any fix to the shared part would have to be made five times, and the copies could drift apart.

I will add a package-private abstract ExeRequest between Request and these classes. It takes the root name in its constructor, owns toString and the shared preamble, and calls an abstract write(document, root) for the class-specific content. I prefer this to a static helper, because each subclass would still have to call the helper and repeat the document setup. I am not moving it into Request either, because other subclasses of Request probably serialize differently and should not inherit this shape.

BrowseRequest gets a no-arg constructor that passes "BrowseRequest". Its write keeps the same attributes and child order as before. It drops the ParserConfigurationException import but keeps XmlUtil, which appendNewElement still needs. The order of the output stays the same: language and userIdentity first, then the class's own content. A test should compare each request's toString output before and after, with and without language and userIdentity set, and for BrowseRequest with and without bridgeRequest.